The row listener that the device-list adapters call is misleading. Its two callbacks are named for connecting and disconnecting. In fact one fires when a row's delete button is pressed and the other when its view button is pressed. They should be named for the row actions they report, so adapters and fragments read correctly.

In PowerAssistAdapter the view button copies the row's MAC id, site name and interval into AppConstants and then calls actionListener.onDisconnect(). The delete button calls onConnect("Power Assist", macId, 0). The LoRa and EB/DG adapters follow the same pattern, as do the GatewayFragment, PrepaidMeterFragment and EbDgMeterFragment implementations. EbDgMeterFragment's onConnect even opens the delete dialog. Nothing about connection state is involved, so the names ConnectionListener.onConnect and onDisconnect are simply wrong. I rename them to onDeleteClicked(itemType, itemKey, itemId) and onViewClicked() and keep the signatures as they are. A pure rename keeps behaviour identical and stays a small change. Splitting the interface or retyping the arguments would be a larger change.

Every adapter call site and every implementing fragment must change together or the build breaks. So I check each implementer of ConnectionListener, including ones probably not yet touched. Comments that mention onDisconnect or onConnect need updating as well. A test should confirm that view still writes the globals before the callback, and that delete still passes the same label, key and id, with 0 for Power Assist.